The back-arrow icon in PreviewContentLambda builds its modifier from opaque helpers: ModifierCompanion.INSTANCE passed to layout helpers named only by letters. It should use the standard Compose Modifier companion and readable size and padding helpers, so the icon's 42 size and padding arguments are clear and easy to maintain.

Right now the back-arrow icon drawn from R.drawable.ic_navbar_back gets its modifier from androidx.compose.foundation.layout.c_2.j applied to ModifierCompanion.INSTANCE with 42. That result is then wrapped by a_2.n with 5, three 0.0f values and 14. A reader cannot tell from these names that this is a size followed by padding. Other files are moving the same way: VoucherScreenLambda already swaps c_2.j for Sizes.size on Modifier.Companion, and FieldUpdateLambda replaces Modifier2 with androidx.compose.ui.Modifier. So I will switch the import to androidx.compose.ui.Modifier and write the chain as modifiers.Paddings.padding over modifiers.Sizes.size(Modifier.Companion, 42).

All numeric arguments stay exactly as they are: 42, then 5, 0.0f, 0.0f, 0.0f, 14. The trailing 432 and 0 passed to painterIcon also stay. I am assuming the renamed helpers take the same arguments in the same order, which I need to check. In particular, the trailing 14 probably acts as a default mask, and it has to keep meaning that. Since ModifierCompanion is no longer imported here, I should look for other places that still use it. A test could compare the icon's rendered bounds, 42 in size with a start offset of 5, against the current behavior.